The contact-us screen's code has some small readability problems. The method that fills the shop list for the selected brand has an uninformative numbered name that says nothing about its job. Two expressions in the same class also carry redundant operations. The class should read clearly so the next person working on it understands it quickly. Runtime behaviour must not change.

In ContactUsFragment, selecting a brand calls setList1 with that brand's ShopResponseList and BrandCode. setList1 builds a fresh ContactUsAdapter for those shops, but its name suggests a generic "first list". I'm renaming it to setShopList so the call site in the selection handler reads as what it does. The method is protected, so a subclass might override or call it. I still need to search the project for other references and any subclasses before renaming, though the selection handler is the only caller I know of.

While I'm in here, two expressions do needless work. setBrandImage calls toString() on the result of toLowerCase(), which is already a String. setDataInList casts getDimensionPixelSize to int, but that method already returns int. Dropping both leaves the values identical, so the drawable lookup by lower-cased brand name and the gallery spacing don't change. I'm not touching the getIdentifier-returns-0 case or the Log.e call, since they are outside this cleanup. I don't think a new test is needed because nothing observable changes. The useful check is that the project compiles after the rename, and that picking a brand still shows its shops and image.